The hard-disk configuration dialog and the hard-drive dialog both use the same "hd" layout. Each one handles the format buttons (flat, vmdk, vdi, vpc, growing), the geometry button and the clear-path button with its own copy of the same logic. The two copies have already drifted apart, even if only in their comments. I want one shared handling of these buttons so that both dialogs keep behaving the same, and so that a later change to, for example, when geometry is discarded only has to be made once.

Right now HardDiskConfig's onSelected and HardDriveDialog's onSelected each switch on the same ids. hdFlat enables the hdGeometry button. hdVmdk, hdVdi, hdVpc and hdGrowing clear the geometry map and disable hdGeometry. hdGeometry opens editGeometry. hdDialogClearPath empties the hdPath field. Every one of these cases returns false, which I take to mean the dialog stays open. The two blocks are identical except for their comments, and HardDriveDialog already calls HardDiskConfig.editGeometry. So HardDiskConfig is the natural home for a shared public static helper. It takes the id, the ChoiceDialog, the Lbochs emulator and the geometry map, and reports whether it handled the id.

I make the helper return true when it handles an id and false otherwise. Each onSelected calls it first and returns false (keep open) when it was handled, then falls through to its own switch. That keeps hdDialogSearch and dialogOk in each dialog, because those differ between the two: their pickers and OK paths write to different targets. I'm choosing the boolean check over having the helper return the onSelected result directly, because "handled" and "close the dialog" mean different things, and mixing them would make the fallthrough ambiguous. The EditText import and the behaviour of each case stay exactly as they are. Only their location changes.

A few edge cases need care. The helper must return false for every id outside its set, so that dialogOk and hdDialogSearch still reach their local cases. Also, the geometry map passed in has to be the same instance each dialog later reads on OK, or clearing it would be lost. A test should press each format button in both dialogs and check two things. First, hdGeometry's enabled state follows flat versus non-flat. Second, the geometry map ends up empty after a non-flat choice. A test should also confirm that clear-path empties hdPath and that OK and search still work.